When a fragment is handed a different banner view, the close-ad button and the ad container it already built still belong to the old view. Later banner loads reuse those stale objects instead of building them for the new view, so the close button can end up missing or misplaced. Cached ad UI should follow the banner view it belongs to.

Right now createCloseAdBtn inflates closeAdButton only when it is null. Its comment says the button is made once per fragment and reused by every later banner load. setBannerView just overwrites rootViewMaster. So if a new banner view comes in, closeAdButton and adContainer still point at objects made for, and probably attached to, the previous root. The lazy null check then skips building them for the new view. That is the bug: the cache lives as long as the fragment when it should live as long as the banner view.

The smallest fix is for setBannerView to drop both cached references when the incoming view is different from rootViewMaster, so the existing lazy checks rebuild them on the next load. I compare by reference so that setting the same view again keeps the current button and container. I'd rather not rebuild on every call, which would churn views and could add duplicate buttons. Whether the old button must also be removed from its old parent still needs a look, since that parent goes with the old view. The comment in createCloseAdBtn should now say "once per banner view". A test should check that changing the view gives a new button on the next load and that setting the same view twice keeps the same button.